CymeLioPrivacyViewModel has an @Inject constructor but is not registered as a Hilt ViewModel. Screens cannot get it from Hilt's ViewModel factory with its CymeLioPrivacyRepository supplied. It should be obtainable the same way as the other ViewModels being brought onto Hilt.

Today CymeLioPrivacyViewModel is an open class that extends ViewModel and takes a CymeLioPrivacyRepository through an @Inject constructor. Constructor injection alone does not let Hilt's ViewModel factory create it. Without the ViewModel annotation, Hilt does not generate the factory binding, so callers that ask for it through Hilt's by-viewModels or hiltViewModel path cannot get it. Other ViewModels are being moved the same way, each getting @HiltViewModel. I add the annotation and its import from dagger.hilt.android.lifecycle and leave the constructor and class body alone.

The class stays open, which probably keeps test subclasses working. Hilt only requires the annotated class to extend ViewModel and have an injectable constructor, and both already hold. Still to check: whoever hosts this ViewModel needs @AndroidEntryPoint, and CymeLioPrivacyRepository must be bound in some Hilt module. A useful test is a Hilt instrumentation or host test that gets the ViewModel from an entry-point activity or fragment and checks that it comes back with the repository injected.